The file utilities can read nothing but file names and sizes. Some jobs take a text file of values, such as asset ids one per line, and must reshape each line before use, for example by zero-padding ids to a fixed length. Each caller now writes its own reading loop. One shared way to read a file's lines with a per-line transformation is wanted.

The utility class today only reasons about names (extensions, check digits) and sizes. It never opens a file. I'll add a static method that takes a Path and a Guava Function<String, String>, reads every line, and returns the transformed lines in file order. I use Guava's Function rather than java.util.function because the asset helpers already hand out Guava functions, such as the new zero-padding one in Assets. Those can then be passed in directly. Files.readAllLines(Path) decodes as UTF-8 and strips line terminators. Reading the whole file eagerly is fine for the small id lists this serves, and it is simpler than streaming.

On edge cases: an empty file gives an empty list. A missing file, or bytes that are not valid UTF-8, raise an IOException, which I declare rather than swallow. The result is a fresh mutable ArrayList. Tests should pin down several things: line order is kept, the function is applied once per line, an empty file yields an empty list, and a missing path throws.